When a workflow step is checked at location "102", the status message should show the checker's nickname in brackets after "部门主管". If the nickname contains a dollar sign or a backslash, building the message fails with an exception, or the name comes out garbled. The nickname should be inserted exactly as stored, whatever characters it contains, in every business content class.

In RKYwContent, the "102" branch takes the wf_Status label and calls String.replaceAll("部门主管", "部门主管(" + nickname + ")"). replaceAll treats its replacement argument as a regex replacement string. A "$" followed by a digit is read as a group reference, so a nickname like "abc$1" throws because the pattern has no group. A lone trailing "\" throws IllegalArgumentException, and "\x" silently loses the backslash. The search text is plain Chinese with no metacharacters, so regex adds nothing here. String.replace does literal search and literal replacement, and it still replaces every occurrence, so I'll switch to it. That is simpler than wrapping the nickname with Matcher.quoteReplacement. The same call appears in all three methods of this class. Other YwContent classes (QxYwContent, CydpYwContent, BYYwContent, CGYwContent, CKYwContent, TYCGYwContent) repeat the pattern and need the same change. Their comments say "replaceAll throws NullPointerException", so that wording needs a look. A missing label still causes an NPE either way.

I'll leave the trailing replaceAll("null", "") alone. Its pattern is literal and its replacement is empty, so this bug doesn't affect it. Tests should cover nicknames containing "$1" and a backslash, checking the bracketed name appears verbatim. They should also check a label with two "部门主管" gets both replaced, and that an ordinary nickname gives the same output as before.